When an ECSpec is read from XML, a controlLogicalReaders attribute on the root element is silently dropped. The spec that reaches the observer never says whether its event cycle should control its logical readers. A spec with controlLogicalReaders="true" should keep that setting once parsed, so an event cycle on a premises reader's location can drive that reader. When the attribute is absent, the setting should default to false.

ECSpecState reads only includeSpecInReports from the element's attributes at construction. It uses DatatypeUtility.getBoolean with a default of false. When the matching end element arrives, it builds the ECSpec through the positional constructor, passing creation date, schema version, logical readers, boundary spec, report specs, includeSpecInReports and primary key fields. It then hands the spec to observer.updateSpec. Nothing reads controlLogicalReaders, so that value is lost during parsing. I will read the new attribute in the same way and with the same false default, and store it in a field next to includeSpecInReports.

I could add one more argument to the positional constructor, but it already takes seven values, and the new boolean would be easy to swap with includeSpecInReports. Building with ECSpec.Builder takes the required logical readers, boundary spec and report specs, and names each optional setter. That is clearer, and it probably leaves the old constructor in place for its other callers. I still need to check that the builder exists and exposes these setters. The name-by-reference comparison and the order of observer notification before dequeue stay as they are, and the constructor comment needs to mention both defaults. A test should parse an ECSpec with controlLogicalReaders="true" and check that the flag survives. The new premises reader test does this through its XML spec. It would also help to check that a spec without the attribute yields false.